The add-bank screen is out of step with the rest of the app. It imports form and app helpers from packages the other screens no longer use. It calls form-check methods under names that appear nowhere else. It sets up its action bar with unclear one-letter calls. It reads the account holder from a field name that the bank account model may not have. The screen should build against the same shared form, app and view helpers as the other screens and show the proper title and up navigation. Validation, the data sent to the server and edit-mode prefill should all behave as they do today.

Right now `AddBank` pulls `FormUtils` from `com.shared.forms.util` and `AppUtils` from `com.common.support`. Its validation in `onAddClick` uses a spread of helpers: `isDefaultValue`, `isEmpty`, `isDropdownEmpty`, `getText`, `getTrimmedText`, `getLength`, `isMobileValid`, `putLabel` and `putInput`. The action bar is configured with `s`, `q` and `n`, whose meaning is unclear from the names alone. Other screens, such as `AEPSAddBeneficiary` and `Electricity`, are moving to `app.ui.text.FormUtils`, `app.common.AppUtils` and plain `AppCompatActivity` action bar calls. Left alone, this screen drifts away from them and probably stops building.

I'm aligning it with the vocabulary those screens now use. Every "does this field hold exactly this value" check becomes `textViewEquals`. That covers the bank id against "0", the empty-string checks on holder, account number, account type, IFSC, branch and mobile, and it replaces the separate dropdown variant. Reading text goes through `getTextViewString`, length through `getEditTextLength`, and the mobile check through `isValidEditText`, both in `onAddClick` and in the `afterTextChanged` watcher. Both `putLabel` and `putInput` collapse into `putTextViewValue`, because the shared helper handles any `TextView`, label or input alike. I could keep a thin local adapter with the old names. That would only preserve a second naming scheme nobody else uses, so I'm calling the shared helpers directly.

The action bar calls become `setTitle(R.string.add_bank)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. These match what the other screens do for title and up navigation. `ViewUtils.applyTouchEffect` becomes `applyClickEffect`, the name the sibling screens call. In edit mode the prefill reads `bankAccount.accountHolderName` instead of `accountHolder`. I still need a look at `BankAccount` to confirm that field exists and is the one the list screen populates.

The edge cases lie in semantics, not names. The old code trimmed the bank name and account type through `getTrimmedText`. I need to check whether `getTextViewString` also trims. If it doesn't, a trailing space after choosing a suggestion would make `IdNamePair.containsPair` reject a valid bank, and "Saving " would fall through to an `ac_type` of "0". Likewise, whether whitespace-only input counts as empty under `textViewEquals(view, "")` depends on that trimming. I also want `getEditTextLength` to measure the same text the old `getLength` did, since the IFSC check is an exact 11 and the mobile check an exact 10. Finally, `putTextViewValue` must encrypt values as the old put helpers probably did. `ac_type` is still encrypted explicitly through `AppUtils.encrypt`, so the server expects encrypted fields.

Other callers of the old helper names and packages across the project have to move too, or those packages will be removed out from under them. The paired screens already follow this pattern. I should search for the remaining uses of `com.shared.forms.util.FormUtils`, `com.common.support.AppUtils`, `applyTouchEffect` and `accountHolder`.

A test should check the order of the validation errors: bank missing, bank not matching a suggestion, then holder, account number, account type toast, IFSC empty, IFSC not 11 characters, branch, mobile empty, and mobile not 10 digits or invalid. It should also check that the request map carries `bank_id`, `ac_holder_name`, `account_number`, `ac_type`, `ifsc`, `branch` and `mobile_number`. Saving and current should map to `choice1` and `choice2`, with anything else mapping to "0". Edit mode should prefill the holder name and send the record id. Another check should cover text with surrounding spaces, to catch any change in trimming.